The map layer classes no longer compile against the renamed base-class API. The base classes now take an `ErrorReporter` in `initialize` instead of an `ErrorReport`. Overridable hooks now use consistent names: `createOverlays`, `getTileUrl`, `getLocalTilePath`, `getLayerOptions`, `getRenderer` and `getBounds`. The custom WMS tiled layer and its sibling layers still override the old names, so the build breaks. Bring them in line with the new names without changing what any layer actually does.

The custom WMS layer still overrides `initialize` with an `ErrorReport?` parameter. It also overrides `getOverlays`, `tileUrl` and `tileLocalName`, and the last of these calls `super.tileLocalName`. The shared base types have moved to a uniform naming scheme, so these overrides no longer match anything. In Kotlin an `override` that matches nothing is a compile error. The logic inside each method is correct. `initialize` rejects any config that is not a `WmsInitConfig`. The overlay method returns null unless both the caps URL and the layer names are set, and otherwise returns a single `WmsOverlay` built from the first parsed layer name. The tile URL method returns null for out-of-bounds tiles. The local-path method delegates to the superclass and then logs the result.

The fix is to rename the signatures and leave the bodies alone. I could add shim methods under the old names in the base class, but that would leave two names for each hook and invite drift. The sibling layers (Saskatchewan, Quebec, Canada basemap, Nova Scotia, the GDAL raster layer and the Mapsforge cache info) are being moved to the same names. The internal call sites `getLayerOptions(ctx)` and `super.getTileUrl` need updating as well. Because the local-path override calls the superclass method, that `super` call has to be renamed too, or it will point at a method that no longer exists.

Any other subclasses or callers still using the old names need a search across the project. A test should confirm behaviour is unchanged. `createOverlays` should return null when either input is missing and exactly one overlay otherwise. `getTileUrl` should return null outside the bounds and before initialization. A non-WMS config passed to `initialize` should still be rejected.